A password-protected PKCS#1 private key ("BEGIN RSA PRIVATE KEY" with a "Proc-Type: 4,ENCRYPTED" header) that is pasted on a single line cannot be used to sign the client assertion. Single-line pasting already works for unencrypted keys, and encrypted keys should work the same way.

Today formatPrivateKey keeps the first BEGIN...END block and turns every space inside its body into a newline, so a key pasted on one line becomes PEM lines again. That works for base64 bodies. An encrypted PKCS#1 key also carries headers like "Proc-Type: 4,ENCRYPTED" and a "DEK-Info:" line, and those get split into "Proc-Type:" and "4,ENCRYPTED" on separate lines. The PEM parser then probably cannot read the headers, so decryption fails.

Base64 has no colons, and in these headers the only space comes right after the colon. So I only need to leave a space alone when a colon comes just before it: replaceAll with a negative lookbehind, "(?<!:) ". Parsing the header lines explicitly would be more than this needs. The header and footer are outside the "key" group, so they keep their spaces. I also need to update the Javadoc. The existing parameterized test can gain an encrypted one-line case: convert the key to PKCS#1 encrypted with AES-128-CBC, join it onto one line, and check that the signature verifies.